The weekly physical activity goals card no longer fits the rest of the app. Elsewhere, goals are now read through a progress loader whose model holds the goal's components, and cards use the cardslib library. This card still expects the old goal object, the old card classes and a shared editor helper. It also has no way to tell the screen when a component's shown choice changes. The card should build from the loaded goal and show one editor per component. It should keep its content layout when the caller gives none, and let the screen redraw it after a change.

Today `GoalsCard` takes a `PhysicalActivityGoal` and reads its schedules through `goalsData.schedules.getSchedules()`. It turns them into editors with `ListUtils.createEditors`. Its base types come from a local `cards` package: `Card`, `CardExpand`, `CardHeader` and `CardOptions`. The card sets `recyclerViewOptions` to two enabled columns, assigns `onClickListener` on the header, and always overwrites `layoutId` with the `layout` argument. The expand title is looked up through the cardslib library's own `R.id`.

The need comes from two moves happening at once. Goal data now reaches screens as a `GoalProgressLoader`, whose `model` exposes `getComponents()`. The quick access adapter shows the same shift, where a goal's schedules come from `getComponents()`. Each schedule there also needs a `daoSession` before its activities can be read. So I build the editors myself. For each `PhysicalActivitySchedule` I copy `goalsData.model.daoSession` onto it and then wrap it in a `PhysicalActivityScheduleEditor` with the loader's context. I don't keep a helper for this. Setting the session has to happen before an editor touches the schedule, so doing it inline keeps the order plain.

Moving to cardslib's internal `Card`, `CardExpand` and `CardHeader` changes several names. The header's listener becomes `otherButtonClickListener`. The content layout field is `innerLayout`. The title id should probably come from the app's own `R` so the layout the card inflates is the one searched. The two-column `CardOptions` setup goes away. cardslib's card probably has no such option, though I should check that the content layout still gives the intended look.

The old code assigned the layout unconditionally, so a null argument would wipe the content layout passed to `super`. I only replace `innerLayout` when `layout` is non-null, so `card_physical_activity_goals_content` stays the default. A goal with no components simply yields an empty `goalItems`. The header still gets this card as its parent only after it is installed, and the interval is still written onto `goalsData`. Because editors can change which choice a component shows, I add an `Observer<GoalsCard>` field with a no-op default. A screen that never sets it needs no null check. Callers that construct this card with the old goal type also need updating.

A test should build the card from a loader whose model has two components. It should check that there are two editors and that each schedule carries the model's `daoSession`. It should check that a null layout keeps the default content layout and a given one replaces it. It should also confirm that `goalsData.interval` equals the passed interval, and that the default observer can be invoked harmlessly.